When a PayPal payment succeeds and the host then closes the flow, the callback also gets a cancellation, so the host hears both approved and cancelled. Once an outcome (success, cancel or error) has been reported, closing or navigating away should report nothing more.

PayPalRouter maps PayPalState changes to onCancelled, onSuccess or onError. Both navActionTriggered and close report onCancelled whenever currentNavigationState is still NavigationState.StartingState. Nothing checks whether an outcome has already gone out. If the success callback arrives while the router is still on the starting screen, a later close() fires onCancelled too. I'll keep a flag in the router that is set after any of the three outcome branches runs. The other statuses need to return early so they don't set it. Then both exit paths check the flag before cancelling.

I thought about resetting to a non-starting navigation state on success instead. But the flag is narrower and covers error and cancel as well. Leaving early with no outcome must still cancel. The PayPal approval test in PaymentFlowsTest should keep the controller and call close() after approval, so that path runs. Ideally it also asserts that no cancellation follows. Whether the test callback records cancellations still needs a look.